The desktop code spreads bare literals around: the session-reason string "user", event type strings such as "net_lost" and "server_silent", and the 10-minute window and 180-second silence thresholds. Each literal can drift from the shared definitions the core store and screens rely on. Session open/close reasons in the tunnel up/down path should come from the single shared definition, not a hand-typed string.

Right now `setUpTunnel` passes the literal "user" as the reason when it calls `sessions.open` after the backend reports the tunnel up. It passes "user" again to `sessions.update` when the tunnel goes down, along with the rx/tx bytes from the last stats, or 0. Other parts of the desktop code are being moved to named values. Event types now come from `EventLog`, the silence threshold from `Reachability`, and the chart window from shared internal constants. So this file is the one left still typing a session reason by hand. A typo here would only show up as a session whose reason matches nothing downstream.

I'll take the reason from the `SessionLog` companion in `swiss.cybetower.connect.core.store`, using `REASON_USER`, and add the import. I won't define a desktop-local constant, because the value belongs to the store's vocabulary. This assumes `REASON_USER` exists there and still equals "user". That needs a check, so stored sessions and any filtering on the reason stay compatible. Nothing else in the up/down flow changes. A test should confirm that a user-initiated connect and disconnect record the same reason value as before.